Opening the "more info" screen for a trust product that has no pledge percentage crashes the screen. The code parses the value as a number without checking it first. A trust with an empty or missing pledge percentage should open normally and leave the pledge-percent field blank. Values that are present should still show as percentages, so 0.6 shows as 60%.

Right now the screen calls Double.parseDouble on mTrustBean.getPledgePercent(), multiplies by 100, formats the result with MathUtil.numberFormat and appends "%". A null value makes parseDouble throw, so populating the view fails, and an empty string fails the same way. A trust bean built with only a trust type, and no pledge percent, is enough to break the screen. I'll read the value once and check it with TextUtils.isEmpty, which covers both null and "". When it is empty the TextView gets an empty string. Otherwise the existing parse-and-format path runs unchanged.

I'm not catching NumberFormatException. Silently blanking a garbage value would hide bad data, so a non-numeric string still throws, and I'll say that in the comment. The change also needs the android.text.TextUtils import. A Robolectric test should start the activity with a ProductDetailTrustBean whose trust type is set but whose pledge percent is not, pass it through the intent, and assert that tv_pledge_percent reads "" after setup.